The live TV screen needs to launch, on its lifecycle scope, the step that moves to the next programme when the current one ends, with the values it has at that moment. No launchable block exists for that step today, so the screen cannot start it the way it starts its other coroutine work.

Today this file has only the suspend function epgProgressUpdater. The end-of-programme logic lives in programProgressUpdater. It takes the activity, whether the programme is live, the selected category, the selected channel, the loaded EPG programmes, an index, and the programme that is finishing. A caller that launches a block of type (CoroutineScope, Continuation) -> Any? has nothing to hand over for it. I am adding a small class, EpgProgressUpdater, that captures those seven values. It also takes a trailing completion parameter, which it does not use, so its constructor matches the launch pattern the sibling blocks follow. Its invoke ignores the scope, builds a suspend lambda that calls programProgressUpdater, and calls that lambda with the given continuation. Whatever that call returns, including the suspended marker, goes straight back to the launcher.

I am copying the shape of the ProgramProgressUpdater class next to it instead of using startCoroutineUninterceptedOrReturn, as some view-model blocks do, so these screen blocks stay alike. The names are paired oddly: EpgProgressUpdater calls programProgressUpdater, and ProgramProgressUpdater calls epgProgressUpdater. The doc comments say which function each one runs. The unchecked cast of the suspend lambda is the risky part. A test should invoke the class with a test continuation and check two things: programProgressUpdater gets exactly the captured arguments, and completion reaches that continuation.